Our UI files import theme tokens under lowercase aliases such as `AccentBlue as accentBlue` and `TvTypography as tvTypography`. In some places the alias also differs from the real name, for example `SurfaceDark as cardDarkBg`. This hides which theme value is used and makes searching harder. Reference the theme tokens by their real names everywhere, with no change to how anything looks.

Right now the seek notice content imports `AccentBlue` and `TvTypography` under the lowercase aliases `accentBlue` and `tvTypography`. It uses them for the 1.5.dp border colour and the `titleLarge` text style. The same aliasing runs through other files. The home screen renames `SurfaceDark` to `cardDarkBg` and `TextMutedDark` to `textSecondaryDark`. Those names don't match the theme's own names, so a search for `SurfaceDark` misses that usage. The lowercase forms also look like local values rather than theme members.

The fix is to drop the `as` clauses and use the declared names at each site. I'm not choosing one house alias style instead, because any alias keeps the gap between the theme's names and what call sites say. The aliased names have to change in the same pass as their imports, or compilation breaks. The other files that share this pattern, like the home screen and the track selection items, need the same treatment. I should check that no local variable or parameter already uses a capitalised theme name that would now clash. Visual output is unchanged, so a successful compile is the main check. Existing screenshot tests, if there are any, should still match.